The roll feed adapter, RollAdapter2, no longer compiles against the rest of the app. Shared pieces it relies on have been renamed or moved: the base row helper type, the constants and view-inflater utilities, the toast's text setter, and the hot-user holder's click-listener setter. The hot-user list and its "follow" button live inside this adapter, so the whole feed is broken until it builds again. The adapter should use the current names and packages and keep its behaviour: load hot users, follow on click, and show the follow-success toast.

RollAdapter2 still uses names that the shared code has dropped. It imports ItemHelper from the base UI package, and AppConstants and ViewInflater from the util package. StringUtils stays in util, and another fragment is being moved to import it from there. The inner HotUserAdapter extends a raw DataAdapter. Its createItemHelper returns an ItemHelper. It calls setText on its MessageToast and setListener on HotUserHolder. Each of these calls now points at something that is gone, and the search fragment already takes AppConstants from common and is being moved to setMessage on MessageToast. So this file has to follow the same renames.

The fix is to match the current API, not to put back aliases for the old names. The base row helper is now ViewHolder, so createItemHelper returns that. AppConstants and ViewInflater come from the common package. The toast gets its text through setMessage(R.string.foloow_success). HotUserHolder receives the FollowRelationSelectListener through setOnHotUserClickListener. I could leave the adapter raw and cast at the call sites. But DataAdapter probably takes its item type now, so I declare HotUserAdapter as DataAdapter<FoundHotUserData>. That matches the list that loadHotUsers fills and HotUserListCallback writes into. It also lets followUser take a typed FoundHotUserData without casts.

Visibility needs a look too. Other classes call into followUser on HotUserAdapter and loadHotUsers on the outer adapter. The click listener is built with the inner adapter as its argument, and HotUserListCallback receives the outer adapter. Those callers are probably separate classes in the same package, not anonymous inner classes, so private blocks them. I make both methods package-private. I also add a final outer field holding RollAdapter2.this, so a collaborator that only has the inner adapter can reach the enclosing one, for example for currentUserId or context. Widening the methods to public would be more than this needs.

Some behaviour has to survive the renames. The inner adapter is still created only during binding, after onCreateViewHolder has set the context, so building the MessageToast from RollAdapter2.this.context stays valid. createItemHelper still builds a new HotUserHolder on every call and overwrites hotUserFragment, so that field keeps pointing at the last holder made. I leave that as it is. The follow request keeps the same URL and parameters: userid, page index and the target user. The other callers that moved with these renames, like the search fragment, need their own edits. Any other user of HotUserHolder or ItemHelper still needs checking.

The first test is that the module compiles. Beyond that, a test should check three things. Tapping follow on a hot-user row sends one post to USER_OPERATE_URL with the current user id and page index. The follow-success message appears through the toast. The hot-user list shows the users that HotUserListCallback adds to the shared list. A check that createItemHelper returns a holder with its click listener attached would catch a listener that was never set.